Several activities still contain small readability problems left from copy-and-paste. They compare the SDK version against the bare number 21, carry a mislabelled `name_lenght_error` variable on email checks, and keep leftovers such as a doubled `toString()` and a stale "(0)" note in a comment. The code should state its intent plainly so the next reader is not misled, with no change in behaviour.

In InviteFriends, `onCreate` gates `setStatusBarColor(Color.BLACK)` on `Build.VERSION.SDK_INT >= 21`. The nearby comment has to explain that 21 is the API level the NewApi suppression depends on. Using `Build.VERSION_CODES.LOLLIPOP`, which is the same value, lets the check explain itself. I prefer that to a project-wide helper because the guard is one line repeated in every activity, so swapping the constant keeps each file independent. The other activities get the same swap, and ChangeEmail also moves from the raw `0xFF000000` to `Color.BLACK`.

The click handler calls `et_email.getText().toString().toString()`. The second call returns the same String, so dropping it changes nothing. The error message comes from `error_not_valid_email` but is stored in `name_lenght_error`, a name apparently copied from a length check. Renaming it to `email_error` makes the name match what it holds. The preferences comment mentions "(0)" while the call passes `Context.MODE_PRIVATE`, so that note goes. None of this affects behaviour. A test only needs to confirm that an invalid email still sets the error and keeps the dialog hidden, and that a valid one still shows the dialog and starts `EventTask`.